The BIFF writer still reads its per-record option flags through the old accessor names (isDataOnly, isLabelOnly, isRowGrand, isColumnGrand, isColumnGrandSaved). The record type now exposes these flags under new names, so the writer no longer builds. It must compile again and keep writing exactly the same bits.

Right now the writer builds one short from the shared, data-only, label-only, row-grand, column-grand and nested checks, setting bits 0x0100 through 0x1000. It then writes a second short whose only bit, 0x0002, comes from isColumnGrandSaved. The surrounding classes have been reorganised and the flag accessors renamed, so those calls now point at nothing. I am mapping each old accessor to its new one in the same position: isDataRun, isRowColumn, isReservedFlag, isUserFlag and isExtraFlag. I am not touching the masks or the order of the writes, because the file format has to stay the same.

I am not adding compatibility shims to the record class. That would keep two names alive for every flag. The mapping is positional, so I still need to check that each new accessor really returns the same underlying state as the old one, especially isReservedFlag, which is newly added. A round-trip test should set each flag on its own and assert that only the matching bit is set in each of the two shorts.